The cart screen's Compose content does not build cleanly against the Compose runtime and our components library. It calls `Buttons.PrimaryButton`, `composer.materializeModifier(...)` and an unclear helper, `n1.f4_2.a(composer, value, setter)`, to push the measure policy, composition locals and modifier into each layout node. The same calls appear in several other composables. I want the cart screen, including the main column, the order summary, the footer and the checkout button, to compile against real, documented APIs and to render and behave exactly as it does now, so the module can build and be maintained.

CartScreenContent emits three column layouts by hand: the main content column, the order summary column and the footer column. For each one it computes a `columnMeasurePolicy`, reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier, creates or reuses the node, and then writes the measure policy, the local map, the composite key hash and the modifier into the node. The key hash goes through `x.q0_2.a` behind the `composer.inserting || composer.rememberedValue() != keyHash` check. The other three writes all go through `n1.f4_2.a(composer, value, setter)`. The footer ends with a checkout button, reached as `Buttons.PrimaryButton(...)`.

The trouble is which names this code binds to. The button is used as a member of a `Buttons` holder, but `PrimaryButton` is probably a top-level composable in `app.ui.components2`, so it should be imported and called directly. The modifier step calls `materializeModifier` on the composer, while the extension the project should use is `androidx.compose.ui.materialize`. The three node writes depend on `n1.f4_2.a`, whose purpose is unclear from its name. What it does is what `androidx.compose.runtime.Updater<ComposeUiNode>(composer).set(value, setter)` exists for.

I am choosing `Updater<ComposeUiNode>(composer).set(...)` over writing a local helper with a clearer name, because it is the runtime's own API for setting node properties during composition. Several files share this pattern: ComposeContentLambda, EmptyItemContent and ThumbnailRowContent all make the same swap, so every layout emission ends up reading the same way. I am leaving the key-hash branch alone, still on `x.q0_2.a` under the same condition. It has its own compare-then-write logic, and changing it belongs in a separate step. For the button I am only changing how the name is reached. The arguments stay the same: `null`, `checkoutEnabled` and `checkoutLabel` come first, and the rest follow in the same order, so behaviour should not change as long as the top-level signature matches the one reached through `Buttons`. That still needs a check.

The main edge case is meaning, not syntax. `Updater.set` applies the setter when the composer is inserting or when the value differs from the remembered one. I need to confirm that `n1.f4_2.a` had the same semantics. If it applied the setter every time, switching could skip redundant writes. That should be harmless, but it is worth knowing. The order of writes inside each node stays the same: measure policy, then locals, then the key hash, then the modifier. That matters because the modifier is set last. The footer passes the `ComposeUiNode` setters inline instead of through locals, and it needs the same treatment.

Other call sites have to move together. The imports change here and in the sibling files. ComposeContentLambda also switches to `LocalContext`, types its `MutableState` cast as `MutableState<Any?>`, and imports `sp`. Any remaining uses of `Buttons.`, `materializeModifier` or `n1.f4_2.a` elsewhere in the project probably need the same edit, so I will search for them before calling this done.

A test should render the cart screen in a Compose UI test with a cart and store present, then check three things. The subtotal row and the summary labels appear. The checkout button shows `checkoutLabel`, and its enabled state follows `checkoutEnabled`. Clicking it goes through `CheckoutClickAction` to the action callback. A recomposition with changed state should update the summary without tearing down the nodes, which shows that `Updater.set` is applying changes correctly.